The base view method that starts the loading indicator is called `onDestroyView2`, although its doc says it shows the progress dialog. Presenters calling it before each request read like teardown calls. It should carry a name that says it shows progress, so callers and implementers understand it.

In the notification presenter, `markAllAsRead`, `markAsRead` and `loadNotifications` each call `mvpView.onDestroyView2()` before starting their request. The `MvpView` interface documents that method as showing the progress dialog. Fragments such as `BatchesFragment` implement it by setting the swipe refresh layout to refreshing. The name looks like a lifecycle hook, which makes the call in front of every network request confusing. I'm renaming it to `showProgressDialog` on the interface. That matches its doc and pairs with the hide method documented just below it.

A plain rename is the simplest fix, and it leaves behaviour unchanged. Every caller has to follow: the courses, delete-notification, JW player, student list, batch, recipient, SMS recharge and course detail/overview presenters all call it the same way. Every overriding view must be renamed too, or it will stop compiling. I still need to search for any remaining `onDestroyView2` references. The existing presenter tests that verify the progress call was made before the request should be updated to the new name and should keep that ordering check.